The NativeLoadFailTask runnable in ad.manager stores its values in fields with unclear `val$` names. Its constructor takes the opaque parameters i, i2, i3 and str. That makes it hard to tell which argument is the index, type, error code or message. I want descriptive names so the class can be read and maintained safely. Behaviour should not change.

At present, NativeLoadFailTask holds a BaseAdManager reference called outer. It also keeps four final fields, val$index, val$type, val$errorCode and val$errorMsg, which the constructor fills from arguments named i, i2, i3 and str. run() passes those fields in that order to outer.onNatvieAdLoadFail. The `val$` prefix is unclear, and the numbered parameter names hide which int is which. Since three of the arguments are ints, a caller or reader could easily swap them without noticing.

I will rename the fields and parameters to index, type, errorCode and errorMsg, and keep their order and types as they are. That way the constructor signature stays the same for callers, and so does the order of arguments passed to onNatvieAdLoadFail. I am leaving the misspelled method name on BaseAdManager alone, because renaming it would reach beyond this class. DelayedSplashPortraitTask gets the same cleanup, with its field becoming delayMillis. Existing tests that check a load failure reaches the manager with the right index, type, code and message should still pass unchanged.